Opening My Distribution Orders, or another distribution/commission list, changes whether the app thinks the member has a saved address. A member with no address who views these lists can then add their first address without it being marked default. These lists should leave address state alone.

In MyDistributionOrderActivity's list callback, after the page is added to distributionOrderLsitAdapter, the code calls BaseApplication.BasePreferences.isHaveAddress with true or false depending on whether model.data.data has any rows. That flag is about the member's shipping addresses and has nothing to do with distribution orders. It looks like a copy-paste from an address list screen. As a result, any non-empty order page marks the member as having an address. The address add screen probably reads that flag to decide whether to pre-check the default box, so it no longer does so for a first address. The same block sits in DistributionOrderActivity, DistributionOrderOrderActivity, RecordHistoryActivity and both callbacks of DistributorActivity. I'll remove it everywhere, along with the now-unused BaseApplication import.

I won't clamp or merge the value here, for example to avoid the empty load-more page overwriting earlier results. These screens should not own the flag at all. The address list remains the place that sets it.

The test should cover this. With no addresses, open MemberAddressListActivity, then MyDistributionOrderActivity. Then tap add from the address list and assert that the default CheckView on AddEditAddressActivity is checked.